In the vacuum job service, the private helper that removes old, unsaved articles and their cached images is named as if it only fetched them. The name misleads anyone reading the cleanup path. It should be renamed to describe what it actually does, with the comment referring to it updated to match.

The job service starts cleanup on a separate thread. articlesCleanUp calls getOldArticles, which hands the work off through doAsync. According to its own comment, it deletes old articles of every channel unless they were saved, and drops their cached images. The "get" prefix suggests a read-only query that returns data. In fact the function returns nothing and destroys data. Someone skimming onStartJob could easily misjudge the job's side effects. I'm renaming it to deleteOldArticles, which matches its behavior and pairs naturally with articlesCleanUp.

The function is private, so the only references are inside this class: the call in articlesCleanUp and the explanatory comment in onStartJob that names it. Both get updated. Behavior is unchanged, so no new test is needed beyond the project still compiling and any existing cleanup tests passing as before.